LookRoomActivity no longer builds against the current versions of EventBus, ImageLoader, ImmersionBar, the Blankj utilities, the dialog base class, or our own libcommon and channel APIs. Many of its calls use short names like `m`, `p`, `s`, `d`, `b`, `C` or `A0`, or member names that those APIs do not have. The screen should compile again and behave as before. Events must stay sticky or non-sticky exactly as now. Logout must still clear both image caches. Game views must still size from the screen width. Room entry and reconnection must keep working.

Today the activity talks to its libraries through names that don't line up with their public APIs. EventBus is called via `m`, `p` and `s`. ImageLoader uses `d` and `f`, and `ScreenUtils.b()` is used for the width. ImmersionBar is driven through `C`, `g`, `A0`, `t0`, `T` and `J`. The phone-bind dialog is opened with `M`. Why these names look like this is unclear, but they don't resolve against the APIs we compile with. Our own layers have moved as well. The JNI adapter exposes `relogin` and `resume` rather than `reconnect` and `startSession`. Channel data comes from `UtilManager.getChannelInfo`. The mute event carries `mute`, `uid`, `opUid` and `isMute()`. The room-lock callback is `onPasswordEntered`. The huodong dialog's title view field is `titleView`.

The important part is choosing the right real method for each short name, because a wrong guess would still compile but change behaviour. By how each is used, `m` is a plain `post`. `p` is `postSticky`: it is used for `EventConnectMic` and `NewUserTypeEvent`, which later subscribers must still see. `s` is `removeStickyEvent`, called by subscribers consuming sticky mic notifies. On logout, `d` and `f` clear the memory and disk caches, and the destroy path clears only memory. `ScreenUtils.b()` feeds `width / gameInfo.getRatio()`, so it is the screen width. `ImmersionBar.C` pads the fengbo-time layout, so it is the status bar height. `A0…t0…T…J` reads as `with`, `titleBar`, `navigationBarColor` and `init`, and `g` in the dismiss listener is `destroy`.

I'm renaming call sites instead of adding shims. An adapter class with single-letter methods would keep the unclear names alive and hide the sticky/non-sticky distinction from anyone reading the code. Direct calls to the documented API are easier to review, and they match what the sibling screens are doing. PlayRoomActivity moves to `SizeUtils.dp2px`, `setChangeDuration` and the renamed channel check. WebHuoDongBannerWrap moves to `getChannelInfo` and `AppKernelManager.localUser`. So this fits a wider alignment, and those other files are changing alongside this one.

There are edge cases to watch. In `onEventAudioMicInfo` the sticky removal is still skipped when the room manage level is 240, and that condition must stay as it is. The network-error path now calls `relogin()` after starting `enterTimeout`. I should confirm that it drives the same reconnect flow the timeout expects. `requestEnterRoom` unbinds old callbacks, calls `reEnterRoom`, then `resume()`. That ordering matters so replies don't reach stale handlers. `requestEnterRoom` reads `sqid` with `getChannelInfo(...).getString("sqid")`. The earlier registration block still reads it through `getConfig(...).getValue("sqid")`, and whether that should also switch still needs a look. Both paths pass the values through `Integer.valueOf`, so non-numeric values still throw as before.

Beyond this file, I need to check a few things. `RoomPwdPopupwindow.RoomRwdSetListener` must declare `onPasswordEntered`. `RoomHuoDongDialog` must expose `titleView`. The mute event class must have `mute`, `uid`, `opUid` and `isMute()`. `LevelExpChangeNotifyEvent`, `RoomUserLeaveEvent` and the other events should keep their subscribers unchanged, since only the posting call changes.

A test should pin down the event semantics. After `resetConnectMicLogic`, a subscriber registered later must still get `EventConnectMic`. `LimitingRoomEvent`, `GuestTipsEvent` and `UserRegisterEvent` must not be sticky. After a start or stop mic notify is handled, no sticky copy should remain. Logout should leave both image caches empty. The game view height should equal the screen width divided by the game ratio. Beyond that, a clean build plus entering, switching and leaving a locked room covers the rest.